The transaction list for a wallet or pouch only ever shows the first page of results, capped at 100 entries. Anyone with more than 100 transactions in the chosen date range silently loses the older ones, so the list looks complete when it isn't. The screen should load and display every transaction in the selected range, however many there are.

Right now fetchTransactions shows the progress dialog and makes a single request to either POUCH_HISTORIES or WALLET_TRANSACTION, depending on isFromUbsidiWallet. The page is hard-coded to "1" and per_page to "100". The response is rendered directly, so any transactions beyond the first 100 are never requested. I want to keep requesting until the server returns a short page. I'll pull the request into a method that takes a page number and an accumulated CaxTonWalletTransactionModel. Each later response's caxTonTransactionListModels gets appended to the accumulator. If a page comes back with exactly 100 items, I ask for page + 1 and return before touching the UI.

I chain the requests sequentially instead of firing them in parallel because I don't know the total count in advance, and sequential calls keep the order stable. The progress dialog stays up across all pages and is dismissed only once, after the final page. The first call passes null so the first response becomes the accumulator. One edge case: a total that is an exact multiple of 100 costs one extra request that returns an empty page, which is fine. The existing rendering, including the empty-state check on txtNoCard, then runs on the merged list. I should still look at whether the error path dismisses the dialog mid-chain. A test should check that 100, then 100, then 30 results yield 230 rows, and that exactly 100 yields 100 rows plus one empty extra fetch.